The presenter browse lists (by city, country, state, organization and credentials) and the poster and content search screens each tell the presentation filter how to sort and what to select using different, inconsistent names. The names the presenter lists use even suggest random selection and a select-all, which is the opposite of what they need. The filter needs one clear, shared way to pass a raw sort expression and to ask for only the grouped column rather than whole rows. Each browse list should then come back ordered case-insensitively by its column, so these screens build and behave predictably.

For city, country, state and organization, PresenterSectionSource takes the shared this.query, adds the grouping column through putSessionParam and addScheduleCodes, and sets randomSelect to a string such as "city COLLATE NOCASE". It repeats appEventID through putParam, sets isSelectStar to true, and calls todossource.getPresenters. The strings are plainly ORDER BY clauses, yet the field name says random selection. isSelectStar reads as "select every column", while these lists only want the one grouped column. Other callers disagree too: SearchContentActivity writes sortOrder, PosterSearchActivity writes sort, and ThumbnailSearchActivity calls whereNotEquals and orderBy methods. The filter probably has no single agreed member for any of this, so I want one vocabulary on PresentationFilter.

I'm adding a public orderBy string. It holds a raw expression, and null leaves the order to the field list. I'm also adding a unionAllSelect flag, documented as selecting only the columns named through addScheduleCodes. That name is unclear to me, but its documented meaning is exactly what the section lists need. I'm using plain public fields rather than the fluent orderBy(...) and whereNotEquals(...) style in ThumbnailSearchActivity. The filter already works through fields and putParam-style calls, so ThumbnailSearchActivity moves to putSessionParam and addFieldValue. The same filter change also brings lessThanParams, greaterThanParams and a limit that defaults to -1, meaning no limit.

Behaviour per branch should stay as it is. City, country, state and organization get their column with COLLATE NOCASE as orderBy. Credentials sets no orderBy, so its order still comes from addFieldValue("presenterCredentials"). City and organization still drop duplicate values, while country, state and credentials keep duplicate rows. The repeated appEventID putParam is left alone; which value wins depends on how putParam treats a repeated key. I also keep mutating the shared this.query, as the code does now.

Whatever turns a PresentationFilter into SQL, probably inside getPresenters and the poster and presentation repositories' v and findAll, still needs a look. It must honour orderBy and restrict the columns when unionAllSelect is set. Any leftover reads of sort, sortOrder, randomSelect or isSelectStar elsewhere need the same renaming. A test should build each section query and check three things: the ORDER BY is the column with COLLATE NOCASE, credentials has none, and only the grouped column is selected. It should also check that city yields each value once, in the returned order, while country keeps duplicates.